When the Activity-based dialog helper that accepts a button label and image is called with a type other than ERROR or OK (for example INFO), it silently returns null and no dialog appears. Such calls should show a dialog just as the Context-based variant does for that type.

Right now the private show overload taking an Activity, title, message, button and img sends ERROR to showErrorDialog with the button label. It sends OK to showOkDialog and returns null for every other type. The Javadoc says this outright: only ERROR and OK are handled. Callers that pass INFO or any other type through this path get no dialog and a null return, and they probably don't expect that. The Context-based overloads already know how to render each type. So rather than adding more branches here, I'll keep the ERROR branch, which is the only one that uses the button text, and pass everything else to show(type, context, title, message). Activity is a Context, so that call resolves.

The button and img arguments are ignored for non-ERROR types, the same as before for OK. I still need to check that the four-argument overload never calls back into this one, so there is no recursion. It also needs to handle OK the way showOkDialog did. I'll update the Javadoc to match. A test should confirm that INFO now returns a non-null result and shows a dialog, and that ERROR still uses the custom button.